The method that loads a mobility configuration by name returns a wrapper type with an unclear name, and it uses a raw cast of its empty constant when a read fails. Callers should get a standard optional-string result that says "content or nothing" plainly, with the same failure behaviour as today.

Right now `MobilityConfigurationProvider.load` reads the named configuration into a `StringBuilder` and returns it wrapped in `d_2<String>`. On an `IOException` it logs "cannot load configuration: " and returns `d_2.b` through an unchecked cast, so callers get an empty result and never partial content. The reader is always closed in `finally`. The type name says nothing about what it does, and the cast only hides the generic mismatch. I'm switching the return type to `com.annimon.stream.Optional<String>`, returning `Optional.empty()` on failure and `Optional.of(content)` on success. That removes the cast and keeps the `@NonNull` contract.

Callers of `load` probably call methods on the old type, so each one still needs a look and likely has to move to the `Optional` API. Behaviour should not change: the error is still logged, the reader is still closed, and the content is still the full accumulated string. A test should pin down two cases. When the read fails, the result must be empty and contain no partial text. When the read succeeds, the result must be present and its string must equal the full file content. An empty file should give a present empty string, not an empty result.